The complaint-related code in the courier cancellation fragment is harder to read than it needs to be. Local variables carry a leftover "m" prefix that is meant for fields, or have vague names like "time1" and "mViewGroup". A loop variable named "content" holds a complaint label. View lookups repeat casts that add nothing. We are tidying the same patterns across several fragments. This one should read cleanly too, with clear local names and no redundant casts. Nothing a user sees should change: the complaint dialogs, the complaint-result dialog and the fragment layout must behave exactly as before.

Right now `showComplaintResult` inflates `dialog_complaint_results` through a local named `mLayoutInflater`. It looks up the icon, title, content, time, giving, reason-tag and reason views with `ButterKnife.findById` and casts every result explicitly. The time view is stored in `time1`, which `AtPhrase` later fills with "投诉时间: {time}". `showComplaintDialog` follows the same pattern for the tag list and the content `EditText`. `onCreateView` keeps the root in `mViewGroup`. The loop that joins the selected reasons into `labels` calls each element `content`.

None of this is a bug, but it reads poorly. The "m" prefix is this codebase's field convention, so `mLayoutInflater` and `mViewGroup` look like fields when they are locals. `time1` suggests there is a `time2` somewhere, and there isn't. `content` is already the name of the complaint text view in these dialogs, so using it for a label string is confusing. The casts are noise: `ButterKnife.findById` is generic over the view type, so the compiler infers the type from the variable being assigned.

I'll rename locally and keep the structure as it is. The names become `layoutInflater`, `time`, `rootView` and `label`. The casts on `findById` go away. The cast on `layoutInflater.inflate(...)` inside `createTagView` has to stay, because `inflate` returns a plain `View`. One option would be to pull the repeated inflate-and-find code into a shared helper, since `CourierDetailsFragment2` builds the same `dialog_complaint2` dialog. I'm leaving that for later. This pass touches naming and casts only, so the control flow, dialog contents and ButterKnife binding order stay as they are. The comment in `onCreateView` stays true: binding still happens before `initToolbarElevation`.

A few details need care. Renaming `time1` to `time` must not clash with anything else in `showComplaintResult`, and the `AtPhrase` key is also "time", but that is just a string. `reasonTagLayout` has to stay `final` because the anonymous `TagAdapter` reads it. Inside `createTagView` there is a second inflater local. After the rename it shares the name `layoutInflater` with the outer method's local. That is legal, because the anonymous class method has its own scope. I'll keep it as a separate local rather than capturing the outer one, so that method stays the same. In the reasons loop, the rename to `label` only affects the loop body. The trailing-comma trim and its example ("a,b," to "a,b") don't change.

Other fragments get the same treatment. `CourierDetailsFragment2` drops the same casts and renames `d` to `courierPrice`. `DebuggingFragment` renames its misleading `errorCode` parameter to `mapType`. `LoginDialogFragment`, `CouponsFragment2` and `HomeAddressFromFragment2` get similar renames and cast removals. In this file, I still need to check that any other `findById` or `findViewById` calls in unseen parts follow the new style, and that no field already uses the new local names in a way that would mislead readers.

This is behavior-preserving, so a test should pin down that nothing observable moved. The complaint-result dialog should show the same icon and title for each status. The time line should be formatted from `getCreateTime()` as "yyyy-MM-dd HH:mm:ss". The reason tags should be rendered from the labels. Submitting a complaint with two selected reasons should still send "a,b" with no trailing comma. The fragment should still inflate and bind before `initToolbarElevation` runs. Beyond that, a clean compile confirms that the type inference replacing the casts resolves to the same view types.